Several comments in the background task coroutine still talk about songs, artists and stopping playback. The code actually deals with posts, authors and screen navigation. These stale comments mislead anyone reading the delete and local search branches. They should describe what the code really does.

In branch 1, the delete task casts its capture to Post. It then checks whether the player's current entry has a PostScreen for the same post id, and if so it calls player.back(). So nothing about playback stops; the screen is left. The comment above it still says playback stops for a deleted song, and the branch header says it deletes a song. In the local search loop, the match tests title and authorName, but the comment says "artist". The variable names like song and songs are probably leftovers from the same model, and so is the player naming.

I am fixing only the three comments so they say post, author and leaving the screen. Renaming the variables would touch more lines and risk mistakes for no change in behaviour, so I leave that for later. The wording must stay exact: the 24 cap and the case-insensitive match are kept as written. Since nothing executable changes, no test is needed beyond making sure the file still compiles.